The charge history screen writes the displayed hour and minute totals back into stored preferences as a carry-over every time it renders. It resets that carry-over to zero once the window reaches six days. Displaying the history should not change stored state. The carry-over values should be left alone so that viewing the screen has no side effects.

In the under-six-days branch, the display code stores newHours and newMinutes into the "oldDifferentHour" and "oldDifferentMinute" defaults before it builds the spannable strings and sets the progress bar. In the else branch it stores zero into both, then calls prefs.updateLowBatteryCount(true) and prefs.updateFullBatteryCount(true). Because the writes happen during rendering, simply opening the screen changes the baseline that the next computation probably reads. That can compound or reset the totals depending on how often the user looks.

I'll drop both pairs of writes and keep everything else as it is: the display, the progress math and the count updates in the else branch. I'm not moving the writes elsewhere here. Whatever legitimately maintains these keys, probably a charging receiver or service, still needs a look to confirm it exists. A test should check that rendering the screen at both under and over six days leaves both preference keys unchanged.